Theme colours are read from more than one place and under more than one name. One screen uses a "palette" object with its own dividerColor. Others use "style" objects with fields like axisColor, labelColor and surface. The inputs and section headers in the results views should use the same shared style colours as the rest of the app, so borders and hint text look the same everywhere.

In ResultViews, createInput colours the EditText text and hint from Styles.palette.textColor and Styles.palette.hintColor. addSectionHeader paints the divider with Styles.palette.dividerColor and the label with Styles.palette.hintColor. Other views are moving to a single Styles.style object. WeeklyProfitChart now uses borderColor for its axis and hintColor for its labels. AdCarousel already uses style.borderColor for dots and placeholders. So the palette reference here probably goes away, and this file would stop compiling. The fix is to read Styles.style: textColor and hintColor keep their names, and the divider maps to borderColor.

I am not adding a dividerColor alias. That would keep two names for what the other views already treat as one border colour. The LengthFilter, the 1 px minimum divider height and the padding stay as they are. I still need to search the remaining files for other Styles.palette uses before removing it. A test should check that a section header's divider uses the style's borderColor and its label the hintColor, and that inputs get textColor and hintColor.